Restoring the roster backup from the cloud does not work. The background download does not run, and when the backup file is missing in the cloud, the local backup can be overwritten with nothing. The user also gets an empty message instead of the real error. A failed restore should leave the local backup untouched and show the reason.

Right now doInBackground casts its Object[] params to Void[] before passing them to download. An Object[] array can't be cast to Void[], so that cast probably throws before any download starts. download doesn't use the parameters anyway, so I'll just call download() with no arguments. UploadTask has the same String[] cast, so it gets the same fix. Next, download opens a FileOutputStream on dir + "/" + fileName before it asks the client for the remote file. Opening the stream truncates the local backup, so a missing remote file leaves an empty local file behind.

I could check first whether the remote file exists, but a simpler fix is to open the stream inside the argument of the final call. Java evaluates the call's target, client.a().b("/" + fileName), before its argument, so the failure is raised before the local file is touched. It's still assigned to this.outputStream so the existing cleanup can close it.

In onPostExecute, errorMessage only holds the cancel text, so for a j_2 failure it's null. I'll fall back to this.error.toString(), which matches how UploadTask reports errors. A test should restore when the cloud has no file and check three things: the local backup is unchanged, the error toast appears, and onDropboxTaskFinished still runs.